Saving an explorer image as a Windows Bitmap (.bmp) does not produce a usable file. The BMP output path builds an image with an alpha channel, and the BMP writer will not accept that. BMP export should write the rendered pixels correctly, the same as the other formats do.

In the FORMAT_BMP case, ImageDumper wraps the int pixel array in a DataBufferInt. It then builds a packed raster with four band masks, the fourth being 0xff000000 for alpha, and puts that under ColorModel.getRGBdefault(). The result is an ARGB image. The BMP ImageWriter refuses images with alpha, so the write fails. The frame is also gaining TIFF and BMP save commands, so this path is about to be reachable from the menu, which makes it matter now.

I could drop the alpha mask and keep the hand-built packed raster. Allocating a TYPE_INT_RGB BufferedImage and copying the pixels in with setDataElements on its raster is simpler, though, and the writer's support for that type is easy to trust. I'll leave a comment saying the BMP writer refuses alpha. The high byte of each pixel is simply ignored. A test should write a BMP and read it back, checking that the RGB values match the source pixels.